Every Robolectric test class in the app's test suite repeats the same setup. It starts a LocalServer on the configured port, marks "is_show_permission" true in SettingsManager2 so the permission prompt stays out of the way, holds its own AppDriver, and stops the server in an @After. The copies can drift apart and they clutter every test. The test classes should share this served-app setup from one place, so each one keeps only what is specific to it.

Today PicAdjustTest and its siblings (MainScreenTest, PromotionLauncherTest, SplashAdTest, CalculatorTest, PushTest, NotePicturesTest and probably more) each carry the same fields and lifecycle. Each has a private LocalServer and its own AppDriver (non-final in SplashAdTest). Each setUp starts the server with LocalServer.configuredPort() and puts "is_show_permission" into SettingsManager2, and each tearDown calls server.stop(). Some setUp methods then go on to class-specific work. In PicAdjustTest that is seeding three PictureBeans into AlbumManager and marking the first as cover. Other classes launch MainActivity. I want one base class in the cn.ralvitor.ecalendar package, AgreedServedApp, that owns the server lifecycle, the permission flag and a `driver` field the subclasses can reach. The test classes then extend it.

A JUnit rule is the other option. I prefer the base class because the tests read `driver` directly as a field, and inheritance keeps those references unchanged. One thing needs care: the base class's @Before has to run before the subclass's @Before, so the server is up before PicAdjustTest seeds pictures or another class launches. JUnit 4 runs superclass @Before methods first. That only works if the subclass's @Before method name differs from the base one's, because a subclass method with the same name overrides the base method and JUnit then runs only the override. So the base class must name its @Before something other than setUp, and likewise for its @After. The subclasses lose their @After and the now-unused imports. Classes whose setUp did nothing else drop it entirely. Once the change is made, the existing tests should keep passing unchanged. That is the check that the shared setup behaves exactly like the copies it replaces.